The export callback still calls the FFmpeg video command directly through the cryptically named `a.a_2.T`. Other screens are moving to a shared, readable helper for running FFmpeg commands. This one should use the same path so that async command execution is consistent and easier to follow across the app.

Right now `ExportCallback` sends a media-scanner broadcast for `audioMp3File`. It then hands `activity.ffmpegVideoCommand` to `a.a_2.T` with a flag of 0 and an anonymous `a.b_2` callback. The name `a_2.T` says nothing about what it does. The other activities are being switched to `AppHelpers`: `executeAsync` for commands, and `get_json`, `refreshList`, `checkNotNull` and `initialize` for the ad and setup calls. This class is one of the last direct callers of the FFmpeg runner. I'll swap the call to `AppHelpers.executeAsync` with the same arguments and the same callback, and import `helpers.AppHelpers`.

Behaviour should stay the same. This assumes `executeAsync` delegates to the same runner and keeps the 0 argument's meaning and the callback contract. I still need to check that before relying on it. The callback body and the broadcast order stay as they are, so the scan request still goes out before the video command starts. A test should confirm that the command string reaches the runner unchanged and that the callback's completion path still fires after a successful run.